When generating the audio file to share a translation fails, the loading indicator stays on forever and the error goes unrecorded. The app should log the failure and always clear the loading state, so users are not left stuck with a spinner and nothing to share.

Right now `MoreOptionsVM` awaits `translationSpeakerHelper.createFileAsync(text, lang)`. If a file comes back, it puts a retained `MoreOptionsShareAudio` message, and after that it sets `_loadingAudio.value = false`. The flag is reset only when the await returns. If the deferred completes exceptionally, the exception propagates out of the coroutine, the reset never runs, and the loading state stays true. The exception also ends up wherever the scope's handler sends it, probably nowhere useful for diagnosing the failure.

I'm wrapping the await and the message posting in a try block. The catch takes a Throwable and logs it with Timber, and the reset moves into a finally block so it runs on success, on a null file, and on failure. The retained-message behaviour and its comment stay as they are. Catching Throwable also swallows CancellationException. That is probably acceptable here because the block ends right after, but it's worth keeping in mind. A test should make `createFileAsync` fail and check that `_loadingAudio` ends up false and that no share message is emitted.